Preference lookups in the search results panel pass bare integers (1, 4) to say which preference scope to read. Nobody reading the code can tell which scope a call targets without knowing the meaning of the numbers. That makes mistakes easy to miss. The calls should name their scope explicitly and keep exactly the same behaviour. This matches the same cleanup happening across the other collaboration-context panels.

In AbstractCCSearchResultsPanel, getValuesSet first loads the search-limit preference together with "WSOM_find_set_total_limit", using scope codes 1 and 4. Then getString reads AbstractOptionPanel.SEARCH_LIMIT_PREF with scope 1. A later getString reads "WSOM_find_set_total_limit" with scope 4. These numbers are opaque. The neighbouring panels are being converted to the named constants on IMANPreferenceService: IMAN_preference_all for 0, IMAN_preference_user for 1 and IMAN_preference_site for 4. Going by that mapping, 1 here becomes the user constant and 4 becomes the site constant. I need to import IMANPreferenceService, because this file reaches the service only through session.getPreferenceService().

The getValuesSet call takes an int array, and I'm leaving its literals {4, 1} as they are. I'm touching only the two getString calls, which matches how the other files treat scalar arguments. The array could be converted too, but that is a separate choice. The constants are probably plain int values equal to the old literals, so behaviour shouldn't change. I should still check their values rather than assume. A test should confirm that the search limit is still read from user scope and the total limit from site scope. It should also confirm that a null value still leaves the existing limit untouched.